FormFieldsFragment extends a class named `o` from androidx.fragment.app, whose purpose is unclear. It should be an ordinary AndroidX Fragment, so the business registration form screen builds and can be hosted and shown like the app's other fragments.

Right now FormFieldsFragment imports `androidx.fragment.app.o` and calls `o()` as its superclass constructor. I can't rely on that name being part of the fragment library's public API. The build probably fails there, or the class can't be passed wherever a Fragment is expected, for example where the instance `newInstance()` returns is handed to a transaction. The fix is to import `androidx.fragment.app.Fragment` and extend `Fragment()`. I prefer that to keeping the odd name behind an alias, because an alias would only hide what the class really is.

The rest of the class inflates a view with `LayoutInflater` and `ViewGroup`, binds `ACConstraintFormBinding`, and reads `ConfigCache`, `StyleRes` and `SessionPreferences`. It depends on the normal Fragment lifecycle, so once the supertype changes I need to check that every override matches Fragment's real signatures. Other fragments in the SDK probably reference the same `o` as well, and that still needs a look. A test should create the fragment through `newInstance()`, host it, and confirm the form layout inflates.